The stop-time picker's result receiver still works with the old time-entry model and the old controller. The rest of the app now uses the Room-backed time entries and the time-entry repository. Because of this mismatch, choosing a stop time for a running entry doesn't fit the new data layer. The receiver should take the Room entry, apply the chosen stop time in the chosen zone, and save it through the repository. A time in the future should still be rejected with a toast and leave the entry unchanged.

Today ZonedTimeReceiver holds a TimeEntry and builds a Calendar from the selected millis and zone. If the selected time is after now, it casts host.target to ActivityRef to show a "Time was in the future, continue running" toast and returns. Otherwise it builds an Instant and a ZoneId from the Calendar's zone ID, calls withStopInstant, and hands the result to TimeController.update. It also reads TimeDefaults.DURATION into a local that is never used.

Other callers such as the widget provider, MainActivityNew and the reminder handler now work with RoomTimeEntry and TimeEntryRepository. So this receiver has to switch too. Its field and constructor take RoomTimeEntry, the new stop time comes from withStopTime(instant, zoneId), and it is saved with saveEntry on the object ServiceLocator.timeController() returns. I'm not wrapping the old type. Keeping two entry models in step would just move the mismatch somewhere else.

The toast needs a Context, and the host target is really an androidx FragmentActivity, so I cast to that. Whether every host hands in a FragmentActivity still needs a look. I'm dropping the unused Duration local and its import. I'm keeping the null Handler, so onReceiveResult still runs on whatever thread calls send. That matters for the toast, which probably needs the main thread.

A test should check two cases. A future time shows the toast and saves nothing. A past time saves an entry whose stop instant and zone match the selection, including a zone other than the device default. Whoever constructs this receiver must now pass a RoomTimeEntry.